Nothing checks subscriptions when the app starts. A user who has already subscribed can open the app and still be treated as non-premium until some other screen happens to run a check. Each launch should ask the Play store which purchases it reports and update the app's premium state from that answer.

At the end of onCreate the application installs RxDogTag and returns. It already implements PurchasesUpdatedListener and has a billingManager field, but nothing at startup creates a client or queries purchases, so AppState.isPremium keeps whatever value it had until another part of the app checks. I plan to build a BillingClient there, with the application as its listener, and enable pending purchases for one-time products, which the billing library requires. Then I start the connection with BillingSetupListener. Once connected, it queries subscriptions and passes them to handlePurchases, so the existing purchase handling is reused instead of being written a second time. I pass 3 as its second argument. I think that is a retry count for failed connections, but I need to confirm that in the listener.

The test should put a subscription purchase into the fake store and set AppState.isPremium to false. After idling the main looper, it should assert the flag is true. It must also clear the test purchases afterwards so other tests are not affected.